After taking a seat for the first time in a room, the "first time on mic" tip should appear in full on screen, directly above the mute/mic button. Today it can come up misplaced, for example in a two-seat room. It should point at the control it describes.

In the success path of taking a mic, the manager reports timing and then, while firstLoad is still true, posts FirstMicUpEvent and clears the flag. Only after that does it clear operating and call switchMic(actualId). As the existing comment says, the server may grant a different seat, and switchMic is what puts the UI into the on-mic state, including showing the mic button. The tip is anchored to that button, so a subscriber that reacts to the event probably measures or anchors against a button that is still hidden or not laid out yet. That would place the tip wrongly, and in some layouts, like the two-seat room, visibly so.

The fix is to post the event after switchMic, still guarded by firstLoad, and still before callback.onSuccess. I am not delaying the tip in the UI with a post or timer. That would only hide the ordering problem. The once-per-enterRoom behaviour must stay: re-entering resets firstLoad, and a later seat change in the same room must not show the tip again. Tests should check that the popup's window lies fully within the screen width. They should also check that it spans the mic's horizontal centre and sits just above the mic. Both the two-seat case and the existing nine-seat case need covering.